Builder variables across the codebase are declared as MessageBuilder, but createBuilder() and toBuilder() on the lite protobuf messages hand back protobuf's own builder type. The declared type should match what those calls return, so the code compiles cleanly and reads consistently wherever a protobuf builder is created, including AutoOfflineScheduler's scheduling path.

In AutoOfflineScheduler.scheduleConstrainedJob, two locals are typed MessageBuilder: the builder from SmartDownloadTriggerEntity.DEFAULT_INSTANCE.createBuilder() and requestBuilder taken from state.builder. Both are then used the same way. The code calls copyOnWrite(), casts builder.instance to the concrete message, and sets fields and presence bits. MessageBuilder is probably an alias that no longer lines up with what createBuilder() returns. I'll declare both locals as GeneratedMessageLite.Builder. The copyOnWrite and instance usage stays the same.

I'm not introducing a local alias or a cast at each call site. Naming protobuf's own type directly is simpler, and the other classes are moving to this pattern too. Whether GeneratedMessageLite is imported in this file still needs a look; I'll add the import if it is missing. I also need to check the declared type of state.builder so the assignment stays valid. Since behaviour shouldn't change, a test should confirm the trigger entity still gets presence bit 1 and the network constraint is still added to the request.